Several local names and parameters in the PDF writer say nothing about what they hold. One drawTortue parameter pair carries a stray accented prefix, and the xref/trailer size is held in a variable called "too". Rename them to clear, consistent French names matching the project's vocabulary, so the code is easier to read. The generated PDF output must stay byte-for-byte the same.

In pdfWriter, drawTortue takes its screen coordinates as йEcranX and йEcranY. The leading character is an odd Cyrillic-looking letter, and the rest of the code base does not use that convention. Elsewhere the method works normally: x is the screen x, and y is flipped against _height because PDF's y axis runs up. In finish, the cross-reference size is objects.size() + 1 and goes into a string named "too". That string is used twice, in the "0 N" xref header and in the "/Size N" trailer entry. Neither name tells a reader anything. I rename the parameters to ecranX/ecranY and the size string to taille, which matches how taille is already used for sizes in UnMot.

These are only local renames, so no callers change and the arithmetic stays exactly the same. Both uses of the size string have to be renamed together, or it won't compile. A test should compare the PDF from a fixed drawing before and after. It should check that the xref count and /Size are still one more than the number of objects, and that the y flip (height 300, screen y 100 gives 200) still holds.